The login dialog controller no longer matches the APIs it depends on. The callback type that the dialog-result observer expects has been renamed, and so has the dialog builder's layout setter. The controller needs to build and work again, with the same login dialog behaviour.

Today the controller imports unnamed.ResultCallback and passes an anonymous ResultCallback<LoginDialogFragment.Result> to observe on the FutureData returned by showLoginDialogFragment. Inside LoginDialogFragment.of it calls setLayoutRes with the layout from Type.of(type). Both names appear to be stale. The observer now probably takes ResultCallback5, whose numbered name is unclear to me but is what the surrounding code uses. The builder probably exposes layoutRes rather than a setter-style name. I would rather point the controller at the current names than add an alias or adapter type, because a second callback interface would split the API for no gain.

The onResult override keeps its signature and body, so the logging and the single-entry isLoggedIn map sent to the page should not change. Showing the fragment in the host's child fragment manager without a tag also stays as it is. A test should check that each Type still selects its layout and that a dialog result reaches the page with the correct isLoggedIn value.